When the device is offline, the Twitter/X screen's `requestLink` shows a toast whose text comes from a bare numeric resource ID. That number breaks or points at the wrong string whenever resources are regenerated. The toast should always show the intended network/download error message. The same holds for similar toasts elsewhere.

Right now `requestLink` in `TwitterActivity` checks `AppUtils.isNetworkAvailable(this)`. If the network is missing, it calls `resources.getString(2132018010)` and shows the result as a short toast. A hard-coded integer like this only works while the generated resource table keeps that exact value. Any change to resources can shift it, and then `getString` either throws `Resources.NotFoundException` or quietly returns some unrelated string.

I'll import the project's `R` and use `R.string.download_error_browser` in its place. `FacebookActivity` uses the same literal in its fallback toast, and I'm switching that one to the same name so both screens show one consistent message. Literals in other classes get the same treatment as part of this sweep. Whether that resource actually exists in the string files still needs a check. The drawable IDs in `FacebookActivity` stay numeric for now. A test should pin down that the offline path in `requestLink` shows that string and never reaches `ProgressDialogHolder.show`.